Net.ftpGet never closes its FTP session. Any failure during it, such as a bad reply code, failed login or transfer error, leaves the socket open, and so does a successful download. Every call should end its session with the server, whether it succeeds or throws, so connections do not pile up.

Right now ftpGet creates an FTPClient, connects, checks reply codes and throws PalioException when a reply is not a positive completion. It then downloads into a byte stream and returns it. At no point does it log out or disconnect. So every exception path, and even the normal return, leaves the control connection open until garbage collection or the server's timeout. The client is also only a local variable, so no caller can close it later.

I want to wrap everything after construction in a try/finally. The finally block runs only when ftp.isConnected() is true, because connect itself may fail before a connection exists. In that block I call logout and then disconnect, each in its own try/catch for IOException. That way a failed logout still allows the disconnect, and a cleanup error never masks the original exception or replaces the returned bytes. The method signature stays the same. A test should confirm the client is disconnected after a success, after a rejected login, and after a failed connect.